The audio cache service is hard to read in a few places. One boolean name, `servicelevel`, is used for two unrelated things: in the merge-and-delete handling it means "a merge actually happened", and in the download broadcast receiver it means "this broadcast is for the currently active cache". Neither meaning fits the name, so each use needs a comment to explain it. The file also carries small leftovers, such as redundant string conversions and an unused local. I want these tidied so the code says what it means, with no change in behaviour.

Today the service has two unrelated locals that are both called `servicelevel`. In the MERGE_AND_DELETE branch it starts false. It becomes true only after a cache with a different name than `currentCacheName` has been merged; it is not always dropped from `cacheMaps` first. When it is true, the code bumps `lastChangeTime` and calls `broadcastLoaded(fileName)`. In the FileDownloader broadcast receiver it is computed once as `fileName != null && fileName.equals(currentCacheName)`, and a comment explains that meaning. It then gates the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR handling. It decides whether to release the start-foreground counter, and it decides whether a DOWNLOADED result is routed to the updater for a foreign cache.

The problem is naming, not logic. "servicelevel" suggests a scope or priority, and neither use is about that. A reader has to find the assignment or the comment every time to know what the flag means. Because the same name is reused with two meanings, it is easy to assume they are related. I'll rename the merge flag to `merged` and the receiver flag to `forCurrentCache`. Each name states the condition it holds. The two are in separate scopes, so the new names cannot collide with each other or with anything else in those blocks.

I could leave the names alone and add more comments, or inline the receiver expression at each use. Comments already exist, and they have not fixed the confusion, because the name is what readers see at every use site. Inlining `fileName.equals(currentCacheName)` would repeat it across the five actions and the release checks. It would also invite drift if the rule for "belongs to the current cache" ever changes. A single well-named local keeps that rule in one place. I'll keep the existing comment above the receiver flag, since it still describes the flag accurately.

Two other small cleanups belong in the same pass. `"notfound_" + String.valueOf(fileName)` can become plain concatenation. This is equivalent even for null, because both forms produce "notfound_null", so the stored preference keys do not change. At the read site `fileName.length()` is called first anyway. In `saveIfChanged`, the local `saveTime` is assigned from `System.currentTimeMillis()` and never used. Dropping it removes a harmless call and no behaviour.

The rename has to be complete within each scope. That means every use in the receiver: the DOWNLOADING and PROGRESS conditions, the DOWNLOADED condition, `releaseStartForeground`, the `!forCurrentCache` routing to the updater, and the CANCELLED and ERROR conditions plus their pending-release checks. A missed site would simply fail to compile, which is a useful guard here. Nothing outside this file depends on these locals, and the intent extras and action strings stay exactly as they are.

Since no behaviour should change, the existing tests should pass untouched. Any test here should pin down what the rename could plausibly break. The notfound preference key must keep its exact "notfound_" plus file name form, so old flags are still read. A merge of a different cache must still bump `lastChangeTime` and broadcast loaded, and a merge naming the current cache must not. For download broadcasts, one tagged with the current cache name must update status and release the foreground counter even when the key is not pending. A DOWNLOADED broadcast for another cache must still take the updater path.